The list iterator of the doubly linked list misbehaves when walking backwards. After previous(), set() and remove() act on the wrong element: the one after the element that was just returned. nextIndex() also does not follow the ListIterator contract. It should give the index of the element next() would return, which is 0 at the start and size at the end. The iterator should fully honour ListIterator semantics in both directions, so callers can rely on index reporting and on modifying the list mid-iteration.

Right now goPrevious() records the node the cursor leaves in previousNextNode and then steps currenNextNode back. previous() hides this by returning previousNextNode.previousNode.data, so the value it returns is right. But set() and remove() both use previousNextNode, so after previous() they hit the neighbour on the right instead of the returned element. The index bookkeeping has its own problem. nextIndex() returns currentIndex+1 and saturates at size, and resetToEnd() sets currentIndex to size-1. That treats currentIndex as one less than the index of the element next() returns, which gives nextIndex() the wrong value at the start of the list.

I want currentIndex to mean one thing: the index of the element next() returns. So nextIndex() just returns it, and resetToEnd(), with the cursor on head, sets it to size. goPrevious() should move the cursor first and then record the node it lands on, which is also the returned node. previous() then reads previousNextNode.data directly. I'd rather fix the state than keep patching reads through previousNode, because set() and remove() can't work around a wrong pointer.

remove() after previous() is the tricky case. There the cursor stands on the node being unlinked. I have to move currenNextNode to its nextNode first and bump currentIndex. The node's remove() apparently decrements currentIndex itself, so the net index stays the same, which is correct. After next(), the removed node sits before the cursor, so the decrement alone is right. previousIndex() and hasPrevious() still need a look to make sure they agree with the new meaning. Tests should cover: next then previous returning the same element; nextIndex and previousIndex at the start, the middle and after resetToEnd; set and remove after previous changing the returned element; and iteration continuing correctly after such a remove.